The splash screen code is hard to read because of leftover, misleading names. The logout call goes through a method with a stray numeric suffix. Ad listener callbacks take a bare `i` parameter. The interstitial request variable is misspelled. Backend query results are called `parseObjects` even though they are Backendless responses. The helper that deletes the user's files is named as if it initialised server utilities. I want these names to say what the code actually does, consistently with the rest of the app, without changing any behaviour, so future maintenance is less error-prone.

The splash activity works, but several names in it no longer match what the code does. `initServerUtils` only calls `UserFilesManager.getInstance().deleteUserFiles(this)` inside a try/catch; it initialises nothing. The two `AsyncCallback.handleResponse` implementations, for the `AppInfo` update check and the `ReportUser` lookup, call their argument `parseObjects`. The argument, though, is really a `BackendlessCollection`. The `onAdFailedToLoad(int i)` overrides hide the fact that the parameter is an error code. `adRequestInteristial` is misspelled and carries no information that a plain `adRequest` does not. The logout path calls `ChatService.getInstance().logout2()`, and nothing at the call site explains the suffix.

My plan is a pure rename. The helper becomes `deleteUserFiles`, which matches the name the main activity is getting for its identical cleanup helper, so both screens describe the same operation the same way. The callback arguments become `response`. The ad parameters become `errorCode` and are passed straight through to `super.onAdFailedToLoad`. The interstitial request local becomes `adRequest`. I considered leaving the call sites alone and only adding comments. The misleading names would still show up in stack traces and searches, though, so renaming is the better fix.

The `logout2` → `logout` change is the one that crosses file boundaries. It depends on `ChatService` exposing its method as `logout`. I still need to check whether `ChatService` already has a separate `logout` with different semantics. If it does, folding the two names together would silently change which routine runs here. Likewise, the chat search fragment moves from `createUser2` to `createUser` on `BackendlessUserManager`, so the same check applies there. Every other caller of `logout2` and `createUser2` across the project also has to be updated in the same step, or the build breaks.

Some things deliberately stay the same. The debug log strings still read ">>> checkUpdate parseObjects: " and ">>> Report parseObjects: ". I'm leaving the message text alone because someone may grep logs for it. The retry logic in both ad listeners is untouched: it reloads while `adLoadRetries<3` or `interstitialRetries<3`, and otherwise marks the ad as not loaded. The logout fallback still catches any exception and stops the `ChatService` via `stopService`. The test device id on the `AdRequest.Builder` does not change. The `deleteUserFiles` helper keeps its try/catch, so a failure while deleting files still cannot abort the flow that calls it.

Because the helper name in the splash activity now matches the main activity's, I have to make sure the two remain private methods in their own classes. Neither should accidentally override something in a shared base. Both activities extend the same base, `AppCompatActivity`, so a clash is unlikely, but I'll confirm it.

For verification, what matters is that behaviour is unchanged. The project must compile with every reference to the old method names gone. A logout from the splash screen should still end the chat session, or fall back to stopping the service when an exception is thrown. Banner and interstitial ads should still retry up to the same limit after a load failure. The update check and report lookup should still read the first element of the returned collection. A simple test could mock `ChatService` and assert that `logout` is invoked exactly once on the logout path.